In the offline payment option dialog, a payable amount that comes from the mark-paid data as a decimal string (for example "499.50") leaves the total payable at 0, even though the label shows the amount. Decimal amounts should give the right whole-unit total, so payment handling uses a real figure and not zero.

Right now `totalPayable` is set with `Integer.parseInt(amt)` on the payment details field value. Any non-integer string throws `NumberFormatException`, which is only printed, so `totalPayable` stays 0. Meanwhile `tvAmount` still shows the raw `amt` with the rupee symbol. A decimal amount from the server therefore shows correctly but is stored as zero, and whatever later reads `totalPayable` gets the wrong value.

I keep the integer parse as the first attempt so whole amounts behave exactly as they do today. Only in the catch do I fall back to `Double.parseDouble` on the trimmed string and round it with `Math.round` to the nearest whole unit. I guard against null, because the field value could be missing. Strings that are truly not numbers still leave 0, and that case only prints the trace. The displayed text stays the raw `amt`, so I update the comment to match. A test should check that "499.50" gives 500, "499.4" gives 499, " 12.0 " gives 12, and that "abc" and null both give 0.